The call participant list adapter has fallen out of step with the shared participant-row composables and the compose view API it uses, so it no longer builds. Rows should render again with the item's avatar, step-away state and indicator type, and should also show presence and whiteboard indicators when the list item asks for them. The calling control and its click handling should behave as before. This matters because the in-call participant list is blocked until the adapter compiles.

Right now the adapter binds each participant row by assigning `composeView.lifecycleOwner`, then builds the avatar with named arguments `avatarLiveData`, `shouldShowStepAwayIcon`, `indicatorType` and `showNoJoinIcon`. It passes the calling control as `controlMenu` to `SubElementContent` and the click handler as `callButtonClickListener`. The composables it calls now take different parameter names. The avatar no longer takes a no-join flag and instead takes `showPresence` and `showWhiteboardIcon`. The owner is probably only reachable through its setter, so the property form no longer resolves.

I want to keep the change narrow. I call `setLifecycleOwner(viewLifecycleOwner)`, which is the same call `AttendeeListAdapter` needs. I rename the arguments to `liveAvatar`, `isStepAway`, `avatarIndicatorType`, `control` and `onControlButtonClick`. Presence and whiteboard visibility come straight from `item.shouldShowPresence` and `item.shouldShowWhiteboardIcon` on the list item, so the adapter does not work them out itself. That means `showNoJoinIcon`, which probably comes from the `CallNotJoined` group-type check just above, is no longer passed. I still need to check whether that local, and the check that feeds it, are now unused and can go.

The calling control is still the first entry in `item.controls` whose `itemType` is `ParticipantListItemControlType.Calling`. Rows with no such control pass null, as before. A test should check three things. First, the avatar gets the item's presence and whiteboard flags. Second, only a Calling-type control reaches `SubElementContent`. Third, `onControlButtonClick` still forwards the contact id and control type to `itemClickListener`. It should also confirm that the row's content description still equals `accessibilityTitle`.